The popup helper's API has been renamed. The builder, its inner helper, the dim-background flag and the anchored show method now go by new names. This call site, which shows the one-time JGW "new tips" popup under the presenter's anchor view, still uses the old names. It needs to compile and behave as before against the renamed helper, so the tip still appears once, with the same offset, and the preference flag is still set.

Today this runnable checks that the activity is neither finishing nor destroyed, inflates the tip layout, and configures a PopupWindowHelper through its Builder. It sets the content view, turns dimming off, and makes the popup focusable and touchable outside. It then shows the popup at presenter.anchorView with a -97dp horizontal offset and stores the result in presenter.tipPopup. The helper class has been renamed around it: the builder is now PopupBuilder, the helper field is popupHelper, the dim flag is dimBackground, and the show call is showAsDropDown. The feedback activity is being moved to the same names, so this code has to follow.

I am doing a pure rename here. No values or ordering change, so the preference write still happens only after the popup is shown, and the 5000 ms follow-up task is untouched. I need to confirm that showAsDropDown keeps the same argument order (offset, anchor, y) and returns the same type that tipPopup holds. A test should check that the tip appears once, at -97dp converted with the activity's density, with no dim, and that KEY_JGW_NEW_TIPS is set afterwards.